The KYC landing page still moves on through its own step-advancing call and reads its module through a separate getter. The other KYC screens already use the shared success path and the view model's current-module property. This page should follow the same path, so that flow handling and module lookup stay consistent across screens.

Right now, when the landing page button is clicked through clickWithTrigger, it calls nextStep() and then trackButtonClick(). The module name comes from kycViewModel.getCreditApplicationModule()?.module. Elsewhere in the KYC flow, screens are moving to a shared completion call, submitSuccess(): NDIDPersonalInfoActivity no longer uses nextProcess with hasPrevious, and the DOPA screen no longer uses navigateToDestination. The view models now expose currentModule as a property, and NDIDDOPAKycViewModel overrides it to pick the first module named DOPA. If this page keeps its old calls, it probably bypasses whatever the shared success path does, and it also ignores module overrides.

So I'll call submitSuccess() on click and keep trackButtonClick() after it. I'll also read kycViewModel.currentModule?.module. The null behaviour is unchanged: a missing module still never equals "OCR", so the label and tracking fall back to fillInfo. I still need to check that submitSuccess() is reachable from HiltKycLandingPageActivity. A test should confirm that a click advances through submitSuccess, and that the OCR and fillInfo labels follow currentModule.